The eFax PDF screen has three problems. Its cloud-download guard runs the download only when the network check reports that the device is roaming, which reads backwards. The editor stages its temp and image files under the app's general base directory instead of the eFax area, and that directory is emptied each time. And the list, download, cancel and editor helpers are private, so nothing else in the package can call them. Downloads should follow the roaming permission, the editor's scratch files should stay inside eFax storage, and these helpers should be callable from outside the activity.

Today the download branch in the item handler passes only when NetworkUtils.checkNetworkOrShowDialog and isWifiConnected succeed, and then NetworkUtils.isRoaming(this) returns true. So a device that is not roaming never reaches startCloudDownload, which is the wrong way round. The question this branch really asks is whether a download is permitted given the roaming state, so I switch it to NetworkUtils.isRoamingAllowed. The PDFMainActivity screen gets the same swap, so both lists behave the same way. I still need to confirm that isRoamingAllowed returns true when the device is not roaming, and also when roaming is allowed. The else branch handling a refusal should not change.

In openEditor, sourcePath and filePathImage are built from StorageUtil.getBasePath() plus "/temp" and "/image". The comment below them says both directories are emptied on every open and recreated only while storage is mounted. Pointed at the general base path, that clearing probably affects folders that are not the eFax screen's own. Rooting them at StorageUtil.getEfaxRootPath() keeps the editor's scratch copy inside eFax storage.

The rest of openEditor stays as it is. A non-null row's title still overrides fileName, and the clear-then-recreate sequence is unchanged. I need to check that getEfaxRootPath returns a path that exists or gets created, and what it returns when storage is unmounted. I also need to check that the editor activity reads its input from the same directory it is given here.

I am widening startCloudDownload, loadPdfList, cancelDownload and openEditor to package-private instead of adding public wrappers. That gives same-package tests and helpers access without making these methods part of a public surface, and it matches the approach taken in PDFMainActivity and the other activities.

Tests should pin down several behaviours:
- startCloudDownload calls updateStatusAndAccountId with status 5 before starting CloudDownloadTask with type 10002 and accountName.
- cancelDownload sets isCancelled to true before CancelUploadTask starts with the same 10002 and account.
- loadPdfList(null) loads the full batch list, and any other value runs a search.
- The download branch runs when roaming is allowed and not otherwise.
- openEditor clears and recreates temp and image under the eFax root, and leaves the base directory alone.